The payment item adapters and the purchase activity produce warnings for unused locals and imports. The Google adapter builds a request parameter map that nothing reads and keeps an unused GetOrderWeb variable. This noise hides real warnings. The unused code should go, and the order and payment flow should behave exactly as it does now.

When an item is tapped, GoogleItemAdapter sets async_in_progress, constructs a GetOrderWeb into goweb, and starts a worker thread. That thread fills a HashMap with pay_type_id, method_id, pay_amount, server_id, currency_name, need_initial and sdk_id. The order itself comes from Xinyd.get_order_web, which takes its own arguments, so the map is probably never passed anywhere. I still need to check that nothing else reads it before I delete it together with the HashMap and Map imports. I am keeping the GetOrderWeb construction and dropping only the variable, because the constructor may have side effects and this is meant to be a cleanup with no change in behavior.

The same approach applies in the other files. CodaXLItemAdapter gets the same GetOrderWeb treatment. There I keep the jResOrder.getString("order_sn") call and drop only the unused order_id, because getString throws JSONException when the key is missing, and that throw drives the failure path. In PurchaseActivity, getItem returns payments.get(position) directly, and the unused ViewHolder lookup in the else branch goes. A test should show that the order request still receives the same arguments and that a response without order_sn still takes the error path.